The question-list fragment's lambdas use vague placeholder parameter names such as view1 and adapter1, which hide what each argument is. Give them names that say what they hold, matching the cleanup under way in the sibling goods-detail fragments, so the code reads clearly and stays consistent.

In FragmentGoodsQuestionList the retry listener on load_status_view takes a parameter called view1, and the item-child click listener on the adapter takes adapter1, view1 and position. The numbered suffixes carry no meaning and make readers wonder whether they stand apart from some other view or adapter. The comments fragment is getting the same treatment, where its retry lambda's view4 becomes v. So I use v for the retry click and quickAdapter, childView, position for the child click. That makes clear the first argument is the quick adapter and not the field adapter, and that the view is the clicked child.

Neither lambda reads its parameters. Refresh and retry both call requestQuestions, and every child click just calls activity.onQuestionItemClicked, as the existing comment says. So renaming changes no behaviour. The one thing to check is that the new names do not shadow any local or field in scope. Renaming changes no behaviour, so no new test is needed. Any existing test of retry and item clicks should still pass.